The home screen's view model is typed as `CipherUtil` everywhere it is passed around. That name says nothing about its role, which is holding the web tab's report timer. The type should carry a name that matches what it does, so readers of the home and web composables are not misled.

Right now `HomeContent` gets the home view model with `viewModel()` and declares it as `CipherUtil`. It then threads that value through `HomeBottomBar`, `HomeBottomBarContent`, `HomeNavContent` and `webView` into `WebScreen`. The object keeps the web tab's report timer and has nothing to do with ciphers, so the name is unclear and misleading. The fix is a rename. I'll introduce `HomeViewModel` in `app.web` as a subclass of `ReportTimerHolder`, then retype every parameter and import. Leaving the old name in place behind an alias would keep the confusion alive, so I won't do that.

This file only needs its import and the `homeViewModel` parameter type updated. Its behaviour stays the same. Other callers also need the same edit: the bottom bar files, the web view wrapper, the nav host file that imports it, and `HomeTabsTest`, which constructs the holder directly. Whatever else still references `CipherUtil` needs a check. `HomeTabsTest` should still compile and pass when it builds a `HomeViewModel()`.